When the dispute-type screen comes back into view, the org-change check compares the snapshot org ID with the current global org ID by reference. Equal IDs can still look different, so the activity refreshes for no reason. The refresh should happen only when the org has really changed.

In the fragment, after mPullToRefreshListView is made visible, the code compares attachOrg.getCurrentOrg().getId() with CommonVariable.CURRENTORGLIST.getCurrentOrg().getId() using !=. If they differ, it restores the snapshot into CURRENTORGLIST and calls refresh() on the GridActivity. The IDs are probably Strings, since a plain != on an int would behave correctly. For Strings, != compares references, so two org objects built separately with the same ID text count as different. That triggers an extra refresh and reassigns the global for nothing.

I switch to TextUtils.equals, which compares content and handles nulls without throwing. That is better than calling equals on the first ID, which would fail if it is null. When both IDs are null, the check counts them as equal and skips the refresh. The only other edit is the TextUtils import. A test should check that distinct String instances with the same text do not trigger refresh(), and that different IDs, or one null ID against a non-null one, still do.